When the card service answers with a holder name but no id part (for example "yinka|2026-06-30|李四"), the card screen either crashes or still shows the previous holder's name and id number. It should open the card screen with an empty name and id.

After the expiry date is cut off, the parsers in MyCard, MemberCard and XXService take the remainder and check only `result.length() > 1` before splitting on "|". If the remainder is a longer name with no "|", `indexOf` returns -1 and `substring(0, -1)` throws. If the name is a single character, the branch is skipped, so `result2` and `result3` keep whatever the last login left there. That is probably where `StringUtil.idname` and `idcard` pick up stale values. I will test for the separator itself with `contains("|")`. In MyCard and MemberCard I will also clear `result2` and `result3` when it is missing, rather than leaving the old values in place. In MemberCard the request URL also overwrites `query`, which breaks the fallback login URL, so I am giving the URL its own variable.

The test first logs in with a full answer so a holder is stored. It then replays both shapes, a one-character name and a longer one. Each time it asserts that MyCard opens and that the name and id come out empty. Finally it goes through the card button with a saved login to cover that entry path too.